The single-team HTTP API interface does not fit the rest of the networking layer. Its request annotations come from a custom annotation package instead of the Retrofit library the client uses. Its ID-style parameters are also declared non-null, but callers such as the remote service hold IDs and scene values that may be null. I want the single-team info and join endpoints to be declared through Retrofit and to accept missing values without forcing callers to invent placeholders. I also want the auto-sign response to allow a null payload.

The interface takes Field2, GET, NoCache, POST and Query from app.http.annotation. The client probably cannot interpret those, so the request definitions never become real Retrofit calls. I could rewrite every annotation site to Retrofit's own names. Instead I will import Retrofit's annotations and alias Field to Field2 and FormUrlEncoded to NoCache, which leaves the method bodies and annotation sites as they are. The NoCache alias is an odd name for FormUrlEncoded, but it is what makes the @Field2 parameters on the @POST methods valid. Retrofit rejects @Field without form encoding. I still need to check that every POST using Field2 in this interface carries it, including autoSignHandle.

getSingleTeamInfo and joinSingleTeam currently require non-null strings for member_id, room_id, cupid_id, need_payfee_single and scene. SingleTeamRemoteService is becoming nullable for the same values, so the API must match or every caller has to add null handling. Retrofit skips a null @Query value and, as far as I know, a null @Field, so a missing ID drops out of the request instead of failing at the call site. video_type stays a plain Int, and autoSignHandle keeps non-null targetId and action. Its return type becomes ResponseBaseBean<Any?> because the body's data may be null. Implementations of the remote service probably need a look so their signatures and the bean types they map into still line up.

A test should check three things. A null member_id or room_id is left out of the info query. joinSingleTeam sends a form-encoded body with the non-null fields and video_type. An auto-sign response with null data parses without error.